The map view misbehaves right after creation and after zooming. Before the hosting view is first laid out, the viewport has no width or height, so the projection starts with an empty screen. As a result nothing sensible is requested or drawn until layout happens. Base and traffic tiles are requested without an explicit image format or resolution. After a zoom animation ends, the animation state lingers, and the refresh does not force tile content to load. The map should show correctly sized, correctly formatted tiles from the start and reload cleanly once a zoom finishes.

Right now the constructor takes the viewport as given, or a fresh Rectangle when it is null, and passes its width and height straight to projection.setScreenSize. A fresh Rectangle probably starts at zero, so until layout the projection thinks the screen is empty. I'll give a non-positive viewport width a default: the display metrics' widthPixels and heightPixels taken from the view's resources. This only applies when the view isn't null, because without a view there are no resources to read. I check only width, which is probably enough, since the two are set together. The first layout should then overwrite these values with the real size. I want to confirm that the layout path does set the viewport and the projection.

For tiles, both baseLayer and trafficLayer get the image format "png" and the resolution "192" before enableTiles runs. That way the requests carry those values when tiles get turned on. I'll also check how the tile layers build their request URLs, so these settings actually reach the server. In the draw loop, visible layers currently call loadContent(false) whenever canLoad is true. I'll switch that to true so content really loads on refresh. The cost is possibly more requests, so I should watch whether this loop runs every frame.

onZoomAnimationEnd currently only calls refresh(false, true). I'll call animationController.reset(false) before the refresh, so a finished zoom doesn't leave stale animation state that the refresh then acts on. Tests should pin down three things. A view built with an empty viewport gets the display size in its projection. Tile requests for base and traffic use png at 192. After a zoom animation ends, the controller has been reset and the tiles reload.